In ActiveBooksLoader, the loop variables that step through the books to delete and the books to store are named `bookToRemoved` and `bookToSaved`. These read as ungrammatical past-tense forms. Rename them so they clearly describe a book that is about to be removed or saved. Behaviour must stay exactly the same.

Right now the loader works out `booksForRemoving` and `booksForSaving` from the loaded and local sets. It then loops over each set. For every book to remove it calls `bookDb.removeBook` and `AppSettings.getDatabaseManager().removeBookContent`. For every book to save it calls `bookDb.saveBook`. The loop variables `bookToRemoved` and `bookToSaved` mix the infinitive "to" with a past participle. A reader could take them to mean books that have already been removed or saved, when they are really the next item to act on. Renaming them to `bookToRemove` and `bookToSave` matches what the loops do.

I am not renaming the set names `booksForRemoving` and `booksForSaving`, or the helper methods that build them. Those are wider changes and may have callers elsewhere. This is a purely local rename inside two for-each loops. The variables never leave their loops, so nothing else needs to change. The calls and their order stay the same, so any existing tests of the loader should pass without changes, and no new test is needed.